When a message is switched to a compatible protocol's metadata, its indexed field content is re-mapped, but the message's cached metadata id still points at the old metadata. The cached id should follow the content's new metadata so later lookups and serialization stay consistent.

Right now the method sets the wire protocol version on rep. If the internal content of rep.fields_ is an ELTFieldGroupContentIndexed, it calls switchToCompatibleMetadata(p). The comment says openly that messageMetaDataId is left unchanged. So after the switch, the content refers to one metadata object and the cached id refers to another. Any code that trusts messageMetaDataId would then act on stale metadata, probably when serializing or resolving field indexes.

The fix is to refresh messageMetaDataId inside the same indexed branch, right after the switch. I read the ID from the content's current metadata, cast to ELTIndexedMessageMetaData, instead of computing it from p on its own. That way the content stays the single source of truth. Non-indexed content keeps its current behaviour, because nothing there is re-mapped, and the comment gets updated to match. I still need to check that getMetadata() on indexed content always returns an ELTIndexedMessageMetaData, or the cast could fail. A test should switch an indexed message to a compatible protocol and then assert that messageMetaDataId equals the new metadata's ID. A second test should confirm that a non-indexed message's id does not change.